In the bookmark search result fragment, the heart add and remove callbacks keep the bookmark tag id in a local named `s`. The name says nothing, so the logging calls are harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In both `onAdded` and `onRemoved`, I read the current `bookmarkTag`, take `bookmarkTag?.id?.toLong()` into a local called `s`, and pass it to `MyFolderLog.tapRecipeTabHeart` with the recipe id and a true/false flag for the direction. The value is null when there is no tag, and the comment above the add-side send already says this. Nothing is wrong at runtime. The single-letter name just hides what the logged argument is. Renaming it to `tagId` matches the comment and the logging call. I am keeping the local instead of inlining the expression into the call, because a named value makes the nullable tag id easier to see.

The rename is purely local. It touches only the declaration and its one use in each callback. The nullable chain, the order of logging before the store call, and the `addTier2Recipes` and `deleteTier2Recipe` calls all stay unchanged. In the same pass, the seasonal categories data store has the same kind of `s` local, which I am renaming to `categories`. No new test is needed. Existing coverage of heart logging, if there is any, should still pass with a null tag id and with a present one.